The hand-written serializers in app.messaging, MLInferenceConfigSerializer among them, hold the result of encoder.beginStructure in a variable typed StructureEncoder. The kotlinx.serialization API does not use that type, so these serializers need to line up with the library's real encoder type.

In MLInferenceConfigSerializer.serialize, the value from encoder.beginStructure(descriptor) lands in a local declared as StructureEncoder. That local is then used for shouldEncodeElementDefault, the per-element writes and endStructure. In kotlinx.serialization, beginStructure returns a CompositeEncoder from kotlinx.serialization.encoding, so StructureEncoder is the wrong type. The fix is to declare the local as CompositeEncoder and import it. The descriptor, the encodeDefaults flag and the checks on whether each element differs from its default all stay the same.

The same swap is needed in the other app.messaging serializers. In ArtJsonSerializer and NodeCardWidgetDataSerializer I also reorder encodeStringElement to take descriptor, index and value, which is the CompositeEncoder signature. In this file I still need to check that every element call uses descriptor-index-value order. A test should serialize an MLInferenceConfig with default and non-default fields, with and without encodeDefaults, and confirm that the output and round-trip stay as they are.